This activity still uses the old names for the BLE connector's connection flag (`isConnected`) and its settings send call (`sendSettings`). The connector's members are being renamed across the app, so this screen no longer matches them. It should build against the new names and behave exactly as before. When no device is connected it shows the not-connected dialogs. Otherwise it sends the settings JSON to the stored device address.

Three click cases in the activity, 2131296401, 2131296429 and 2131296866, check `sessionManager.isConnected`. When it is false they show a dialog: `showDialog()` for the first and third, and `CloseDialog` for the second. The exercise handler puts `exercise_num` into `PreferenceStore`'s `settingsJson` and calls `sendSettings` with that JSON and `deviceAddress`. The connector's flag is now `scanning` and the send method is `sendJson`. Other classes are moving the same way: `connected` becomes `scanning`, `sendImage` becomes `sendPacket`, and the `DebugApp` getters become fields. I am updating every caller together rather than adding compatibility aliases, so I only swap names here. `scanning` reads oddly for a connection check and its meaning is unclear. I keep each negation exactly as it is so the branches are not inverted.

In case 2131296401 the `break` after `showDialog()` still reaches `finish()`, and I leave that as it is. The `JSONException` handling around the send also stays. I still need to search the whole project for leftover `isConnected` or `sendSettings` references. A test should pin two things down. With the flag false, each of the three clicks shows its dialog. With it true, the send receives the same `settingsJson` and address as before.